When a user opens a file in a custom course, it gets marked as read only in the course's own file table. The same file also appears among the synced posts' files, which the feed's course screen reads, and there it still shows as unread. Both places should show a file as read once it has been viewed, so the read state is consistent wherever the course is shown.

Right now `updateVisibility` in `BroadcastDaoImpl` is a single expression that runs one `write` against `course_file_info_table`, setting `isViewed` for the matching `fileID`. Nothing else learns about it. The feed's course screen reads file state from the synced posts' files (tbl_file), which sit behind `FileContract.CONTENT_URI` and a content provider, not this Room database. So the two stores drift apart, and the feed keeps showing viewed files as unread. I'll turn the function into a block body. It keeps the Room write and then calls `contentResolver.update` on that URI, taking the context from `ApplicationLoader.getAppContext()`. The update sets `_isread` where `_fileid=?` matches the fileID as a string. I'm writing through the provider rather than opening that table directly, because that is how the other screen reads it and observers on the URI probably get notified.

The `_isread` value goes in as `isViewed.toString()`, so "true" or "false". I still need to check that this matches how tbl_file stores and compares the flag, since a 1/0 convention would silently break it. If no row has that fileID, the update touches nothing, which is fine for files never synced to the feed. A test should check that both tables change for a known fileID, and that the provider row stays untouched when the ID doesn't match.